The codeset manager request form only carries codeset-level data: IDs, name, version numbers and label, publish flag, environment and audit users. The screens and actions that work on individual codes and categories need more. They have to submit a code's id, name, value and description, and a category's name, description and parent. They also need the codeset description, its lock status, and a free-text search string. Today these values cannot be bound onto the form, so the request data does not reach the handling code. The form should carry these values as plain string properties.

CodesetManagerForm is a plain bean. It holds associatedEnvironemts, categoryId, codesetId, codesetName, the two float version fields, codesetpublishflag, codesetVerchangedDesc, codesetVersionLabel, createdBy, environmentName and lastModifiedBy, each with a getter and setter. It works only as a property-bound request model. Anything a page posts without a matching setter is probably dropped during binding, and anything an action wants to copy across by property name has no slot to land in. So the form cannot describe a single code, a category, a search, or the codeset's description and lock state.

The fix is to add the missing state as ordinary properties: categoryDesc, categoryName, codeDesc, codeId, codeName, codesetDesc, codesetLockStatus, codeValue, parentCategoryId and searchString. Each gets a standard getter and setter so reflection-based binding and property copying find them. I type them all as String, including the ids and the lock status. Request parameters arrive as text, and categoryId and codesetId are already Strings here, so String keeps the form consistent and avoids conversion failures on empty input. The related CodeVo bean also uses Strings for codeId, categoryId and parentCategoryId. The category form in the other package uses int ids, but that form is built to match CodeMappingCategory, and I don't want that constraint here.

I keep the existing fields alphabetical and insert the new ones in order, so the bean stays easy to scan. I won't rename the misspelled associatedEnvironemts, or the oddly cased codesetpublishflag, even though the names are unclear. Pages or actions probably bind to those exact property names, and renaming them would break binding quietly.

Every new field starts as null, so callers need to cope with a form where only some of them are filled in. An add-code request, for example, may carry no category description. Because nothing is parsed in the form, an empty or non-numeric id stays a string, and the code that uses it decides how to handle it. I still need to check the actions and pages that use this form. They should read and write these property names, and a plain property copy, if one is used against a VO, should match the names. In CodeVo the description field is called description, not codeDesc, so that mapping has to be explicit.

A test should set and read back each new property and confirm the getters return what the setters stored. It should also confirm that a fresh form has null for each of them. It should bind a map of request-style parameters with these names onto the form and check every value arrives, including parentCategoryId and searchString. Finally, it should confirm the existing properties, such as the float version fields, still bind as before.